Every view lookup across the activities and list adapters still wraps findViewById in an explicit cast, such as (TextView) or (MyLinearLayout). These casts are noise now that the call is generic, and lint flags them as redundant. Remove them for cleaner, consistent code without changing behaviour.

In this activity's onCreate, wheel_backgroud, tv_startbtn, startbtn and the local gameRule are each assigned from findViewById with a hand-written cast to the field's or variable's type. With a compile SDK where findViewById is declared generic as <T extends View> T findViewById(int), the target type is inferred from the assignment. So the cast adds nothing, and the unchecked ClassCastException risk stays exactly where it was. I'm dropping the casts rather than switching to view binding or a helper, because that keeps the edit mechanical and leaves runtime behaviour alone.

The same cleanup applies across the other activities and the adapters that use convertView.findViewById. The one thing that needs care is any place where the result is not assigned, such as a chained call, because nothing drives inference there. In that case the cast, or a type argument, has to stay. I'll still need to confirm the project's compile SDK supports the generic signature. No new test is needed; a clean build with the layouts inflating as before is the check.